The splash screen code reads its menu sizing values through a helper on MenuDrawer with unclear names (d_2, with methods b and a), so nobody can tell which call gives the top margin and which the bottom. The wanted outcome is descriptive names, so the code reads clearly and is safer to maintain, with no change in behaviour.

In Splash2Activity the code fills three fields on WAApplication.instance from calls on MenuDrawer.d_2. retryCount comes from c(this), menuMarginTop from b(this), and menuMarginBottom from a(this). Nothing in the names says what each returns, so the only clue is the field each result lands in. Other files are already moving from unclear names to readable ones, for example the bubble popup class d_2 becoming BubblePopupWindow, which has setCancelOnLater. I want the same treatment for this nested helper.

I will rename the nested class to Dimensions and give b and a the names getTopMargin and getBottomMargin, matching the fields they set. I will leave c alone for now because I am not sure what it actually measures, and a name based on the retryCount field it feeds could mislead. This is a rename and nothing more. I still need to check MenuDrawer and every other caller of these methods so that each one is updated in the same step. The build should pin it down, and a quick check that the margins still come out the same on a tablet and on a phone.